Each UI test class keeps its own helper for reading the texts out of a list. The series tests have one, live TV another, home and settings a third, and each has its own "text of a view" helper as well. They differ in small ways, such as whether they wait for the adapter and whether they take a RecyclerView or an AbsListView, so they are easy to get wrong. I want one shared way to read list texts in all tests. The series tests also need to check that a series stays under Recently Viewed after a second episode of it is played.

SeriesTest reads list contents through a private texts(RecyclerView, textId). It waits for the adapter, then for each position scrolls to it, waits for the view holder, asserts the TextView is non-null and collects its text. A private text(Activity, id) reads a single TextView through activity.findViewById. The base class AppTest already has a public names(RecyclerView, textId) that walks getItemCount() through item(list, i), but it does not wait for an adapter. SeriesTest cannot rely on that, because season lists are filled asynchronously. That gap is probably why it grew its own helper. LiveTvTest and HomeAndSettingsTest each hold their own names and text variants too, one for LiveStreamActivity and one for AbsListView.

The need is consolidation. I make the shared names in AppTest take a plain View. It branches on AbsListView, using getAdapter().getCount() and getView(i, null, view), and otherwise treats the view as a RecyclerView and uses item(view, i). Both branches first waitFor the adapter to be non-null. I also move text(View, id) and text(Activity, id) into AppTest. The Activity variant goes through the window's decor view. I prefer widening names over adding a second overloaded helper, because callers then pass findViewById results straight in. That drops the casts to RecyclerView or AbsListView that HomeAndSettingsTest uses today.

In SeriesTest, every texts call becomes names with the same arguments. That includes the one inside openSeason, which relies on indexOf(name) returning a real position. The private texts and text go away, along with the assertNotNull import. ArrayList, List, TextView and Activity may now be unused in this file, so those imports still need a look. One behavioural difference needs care. texts scrolled to each position before fetching the holder, while the shared path relies on item(view, i). I still need to check that item handles positions that are not yet laid out, since a long grid could otherwise break. The lists in these tests are short, so this probably does not matter now. The shared helper also does not assertNotNull on the TextView, so a wrong id becomes a NullPointerException instead of an assertion failure. That is acceptable for a test.

The added coverage goes into panelEpisodePlaysStepsAndOffersItsResumePoint. I keep a reference to the SeriesActivity instead of inlining openSeries(0), because I need to return to its category list. After the existing resume check, I play episode 1 of the same season. Then I click category position 2, which the category assertions earlier in the file show is "Recently Viewed" for panel 0, since no category is hidden there. The movie grid should then list exactly "Harbor Lights". Using singletonList pins down two things: the series appears once, and it does not drop out after a second play, as it would if a recent flag were toggled instead of set.

One edge case is that clicking the category must re-query the stored recents rather than show a list cached from when the activity first opened. Because names now waits for an adapter, the grid read should be stable after the click idles the looper. The Javadoc on that test gets the extra clause about Recently Viewed.

The other test classes switch to the shared helpers the same way. LiveTvTest passes live.findViewById(list) with R.id.txt_name, and HomeAndSettingsTest loses its casts. The existing assertions keep their expected lists, so they show that the shared helper returns the same texts as the private ones did.